The anchor's start-live page has tests for going live, for its close button and for ending the live, but none for the beauty panel's server round trip. An anchor can upload the current beauty settings to their account and download them back, each step behind a confirmation. Nothing checks that the upload stores exactly the panel's current settings on the user record, or that the download then reports success. Add a test that covers both steps, so this feature is caught if it breaks. Two nearby room tests also assert an asynchronous result too early and should wait for it.

The test class covers room jobs B1 to B3: going live, closing the start-live page, and ending the live, which must call room/out and must not call room/start-live. The beauty entry on that page, item_beauty, opens a FaceUnityDialog. That dialog has upload and download buttons, and each one first shows a CustomDialog asking for confirmation. None of this is exercised yet. I want a B4 test that uploads the beauty settings to the backend and then downloads them again.

Both fragments appear asynchronously, so I look them up by tag and wait until their views exist. The panel is tagged "FaceUnityDialog" on the activity's supportFragmentManager. The confirmation is probably tagged "CustomDialog" on the panel's childFragmentManager. Upload and download follow the same steps: click the button, wait for the confirmation, press its confirm view. A small helper that takes the button id keeps the test short. Success shows up as a toast, so I wait for toast_upload_success and later toast_save_config_success instead of asserting straight away.

For the upload I compare the stored value with the serialised local state. The user 1001 record in Backend.store() should hold, under android_beauty_param_faceunity, the Gson JSON of FURenderManager.getJson(room). Gson serialisation here is my guess at how the app encodes it, and I still need to confirm that against the upload code. If it differs, the comparison has to follow whatever the app really sends. The download has to run after the upload, so the server value exists and the download does not fail. I reuse the same panel for both steps and only change the header comment to cover B1 to B4.

The new imports are FURenderManager, Gson, FaceUnityDialog and CustomDialog. In the room tests, the empty online list for room 1002 is cleared by a server call that can finish after the checks that come before it. So BaseRoomActivityTest and BaseRoomHelperTest should wait until that list is empty instead of asserting it once. That also lets the unused assertTrue import go.